Block still exposes several lookup tables under meaningless names: one per-id flag array records whether an id is an opaque cube, another marks fluid ids, and the emitted-light table is reachable both as `lightValue` and as an alias, `field_5`, that points at the same array. The renderer, the chest and the fluid code read these through the opaque names, so anyone working on shading or chest orientation has to look up what each array means. Each table should have one descriptive name, and light should be read only as `lightValue`. Rendering and chest behaviour must not change.

In the renderer's cuboid branch, each of the six faces does the same thing. It takes the neighbour's brightness from `getBlockBrightness`. If `Block.field_5[block.blockID] > 0`, it replaces that value with 1.0. It then applies the directional factor: 0.5 for the bottom, 1.0 for the top, 0.8 for the z faces and 0.6 for the x faces. For the top face, the override is checked after the short-block rule, so a glowing short block still ends up at 1.0. The metadata-driven branch further down applies the same override to a single brightness value. The fluid branch has no override, and its comment says so by naming `field_5`.

In Block, `field_5` is declared as `lightValue` itself, not as a copy of it. Every read through `field_5` therefore already sees whatever was stored in `lightValue`, so switching the renderer to read `lightValue` changes no value. The only problem is the name. Two public names for one array make it look as if light could be stored in two places. Readers also can't tell from `field_5` that this check means "the block emits light". The doc comment is already written on the alias, which makes things worse.

I could keep `field_5` as a deprecated alias to avoid touching callers. It would keep the opaque name alive, though, and nothing outside the project depends on it. Since the array is `public static final`, I'll drop the alias and keep a single `lightValue` declaration. That declaration gets the existing comment about shining blocks being drawn at full brightness. I'm doing the same for the other two tables in the same pass. `field_2` becomes `opaqueCubeLookup`, which the Block constructor fills from `isOpaqueCube()`. `field_4` becomes `isFluid`, which the flowing-fluid constructor sets for its own id. Renaming these instead of wrapping them in accessor methods keeps the hot render and chest paths as plain array reads, exactly as they are now.

Removing a field means every remaining reference fails to compile, so the compiler will list the callers. In the renderer, I'm updating the six face checks, the single check in the metadata branch, and the comments that mention the old name, including the fluid-branch note. BlockChest's `getBlockTexture` reads the opaque-cube flags in many conditions, and its header comment names the array too. BlockFlowing's constructor writes the fluid flag. Other fluid or lighting code probably reads these arrays as well and still needs a look. The compiler will catch code references, but comments naming the old fields will only turn up with a text search.

There are a few edge cases to watch. Whatever code writes light values must keep writing to `lightValue`. Once the alias is gone, nothing can end up writing to a separate array by mistake. The chest conditions are order-sensitive, because later checks overwrite earlier ones. I'll rename each operand in place and leave the comparisons and their order exactly as they are. In the top-face shading, the override must still come after the short-block rule.

A test should check the following behaviour. A block with a positive `lightValue` gets full brightness on every face before the directional factor is applied. That holds for a short non-liquid block's top face and for the metadata branch too. A block with zero light keeps the neighbour brightness times the factor, so a neighbour at 0.8 below gives 0.4 on the bottom face. The fluid branch ignores `lightValue`. For chests, a lone chest with an opaque-cube neighbour on one z side should still turn its front away from it. When there are flags at z+1 and x-1 and none on the opposite sides, the result should still be side 5. Fluid ids should still be marked in the fluid table after construction.